The board layouts in Content are named BOARD_3 through BOARD_7. Those numbers say nothing about which layout is which, and they don't line up with anything else. To find the French board, a reader has to open Board or read the Javadoc. Each cell array should carry the name of the layout it describes, so the code reads plainly and new boards are easy to add.

Content declares five public static int arrays, BOARD_3 to BOARD_7, each with a Javadoc comment naming the layout: Standard (English cross), French, Asymmetrical, German and Diamond. The Board enum pairs each constant with a row count, e.g. STANDARD(Content.BOARD_3, 8). The numeric suffixes are unclear in meaning and make that mapping easy to get wrong. I'll rename each array to match its enum constant (STANDARD, FRENCH, ASYMMETRICAL, GERMAN, DIAMOND). That mirrors Board directly, so the pairing is obvious at a glance. I'm not moving the arrays into the enum or renumbering them. A rename keeps the data and the enum structure exactly as they are.

The cell contents, Javadoc and effectiveRows values stay the same. Only the identifiers change. Board's constructor calls have to switch to the new names. Any other reference to Content.BOARD_n elsewhere in the project still needs a search, because the old names will no longer compile. Since the new array names match the enum constant names, I need to check for spots where both are referenced in the same scope, to avoid ambiguous or confusing references. A test should confirm that each Board constant still holds the same array and row count as before: STANDARD at 8 rows, DIAMOND at 10, and so on.